When an entity moves a long distance on the ground within a single tick, such as a teleport or a big position jump, the footstep generator keeps producing steps on later ticks even though the entity is standing still. A large move should yield a single step, and standing afterwards should produce none.

In StepGenerator, the distance walked builds up in `walked`. Once it reaches the stride, whose length depends on whether the entity is sprinting, its scale, and whether it is a quadruped, we subtract a single stride and set the state. After a 40-block jump, `walked` holds many strides' worth of distance. Each later tick removes only one stride, so a stationary entity keeps stepping until the surplus is used up. Taking the remainder with `walked %= stride` instead of subtracting gives one step for the jump and discards the backlog. For normal walking, where `walked` stays under two strides, the result is the same as before. I prefer this to clamping or to adding a teleport distance check, because it is a one-line fix and needs no threshold.

The test builds a living entity that always reports being on the ground and registers its type as a "stone" golem. It sets the position to (0, 64, 0), ticks, moves it 40 blocks along x, and checks that the tick returns true. The tick after that must return false while the entity stands still.